Blank-string checks across the networking, provider and tracking code go through a project-local `StringSearchUtils` helper, even though the Kotlin standard library already provides the same check. The duplicate helper should be dropped in favour of the standard library's blank check everywhere. That leaves fewer in-house utilities to maintain and keeps every caller's handling of null, empty and whitespace-only values the same.

Today `MonitorLinkTracker` calls `StringSearchUtils.isBlank(resourceId)` in two places. One decides whether `count` is reset when the resource id is null or blank. The other clears `blankId` after the impression request. Each call is already guarded by an explicit null check. The same helper is also called in `ResultMapper`, `RetrofitProvider`, `HttpDnsInitializer`, `ResponseNormalizer`, `HosApiClient`, `RecallRequestIdInterceptor`, `SdkServiceStub` and `HosCommonProvider`. I'm pointing every one of these at `kotlin.text.StringsKt.isBlank`, since that module is already imported elsewhere, for example `kotlin.jvm.internal.Intrinsics`.

The risk is a difference in meaning. The standard `isBlank` treats empty and whitespace-only sequences as blank. I still need to confirm that the local helper did exactly that and nothing more, such as trimming only ASCII spaces. Calls without a null guard, like `MockLogStore.getMockUrl()` and the `ResultMapper` pair value, need a check on whether null can reach them. Once every caller is migrated, the helper can probably be deleted. Tests should pin down that a null, empty or whitespace-only id resets `count` and keeps `blankId` set, while a real id does neither.